When one registered listener throws on a word-row click, the remaining listeners are skipped and every listener is dropped, so later clicks do nothing. A click on a row that no longer has a position can also index the list wrongly. Each listener should still be told, and such clicks should be ignored.

Today the vTitle click handler passes getAdapterPosition() straight into beforeList, and fire() wraps the whole listener loop in a single try. The first exception ends the loop, and the catch calls clearListener(), which removes every registered ITrigerSecond, including the ones that did nothing wrong. A listener registered after a faulty one never hears the click. I move the try inside the loop so each startTrigerBejin call is isolated. The error gets printed and the loop carries on. I keep the listener set as it is rather than removing only the one that threw, because removal is not what callers expect from a transient failure. I also update the doc comment to match.

For the position, a holder whose row went away after a new search reports NO_POSITION. I guard the click with that check and fire nothing in that case. The song adapter needs the same two fixes. The test should register the throwing listener first, click twice, and check that the later listener is told both times. It should also check that a stale row click starts nothing, and it should clear the static listeners afterward.